The picture-translation page uses raw integer literals in a few places where Android framework constants exist. It checks the up-arrow's visibility against 0, performs accessibility action 128, and sends accessibility event 8. Comments are needed just to explain what these numbers mean, and the code is easy to misread or break. The visibility check and the screen-reader focus handoff onto the recognized text should read clearly through the named framework values, with behaviour left exactly the same.

In refreshShareSaveTips, a hide request returns early unless upArrow.getVisibility() equals 0, which is View.VISIBLE. The accompanying comment says so explicitly. In setupAccessibility, the translate view of originPanel gets the recognized text as its content description. It then has action 128 performed on it and event 8 sent from it. A comment explains that 128 clears accessibility focus and 8 is TYPE_VIEW_FOCUSED. Nothing is functionally wrong here. The problem is readability: the meaning lives in comments that can drift away from the code.

I'll replace the literals with View.VISIBLE, AccessibilityNodeInfo.ACTION_CLEAR_ACCESSIBILITY_FOCUS and AccessibilityEvent.TYPE_VIEW_FOCUSED. These are compile-time constants with the same values, so the bytecode behaviour is identical. View and AccessibilityNodeInfo are already imported. AccessibilityEvent is not, so I need to add that import. Once the names carry the meaning, the explanatory comments shrink. I'll keep the "only if the arrow is currently visible" note and the "moves the screen reader onto the recognized text" intent, and drop the number glossary. I'm not tempted to switch to the AccessibilityAction object form, because that changes the API shape for no gain. The int-based overload of performAccessibilityAction is what's called today.

No edge cases change, because the values are identical. INVISIBLE and GONE still take the early return on hide, exactly as before. There are no other callers to touch for these lines. A test would mainly pin down two things. A hide request with the arrow GONE or INVISIBLE leaves the tips untouched. And setupAccessibility clears accessibility focus and emits a TYPE_VIEW_FOCUSED event on the translate view.